In the multi-choice dialog, reopening it can show items already ticked even though nothing is selected yet. The caller reuses its item list between dialogs, so old ticks carry over. Every item should appear unchecked when the dialog opens, matching its empty selection.

The adapter keeps the caller's list in mItemList. It probably tracks selections in a separate choosed list that begins empty. Each checkbox click toggles the item's flag, the checkbox and choosed together. But onBindViewHolder only sets the text and the click listener. The checkbox never reflects the item's isChecked. Recycled views can keep a stale checked state, and nothing clears flags left from an earlier dialog. As a result, the view, the flags and choosed can disagree.

I'll reset every item's flag to false in the constructor, guarding against a null list, so the flags match the empty choosed. Then onBindViewHolder will set the checkbox from isChecked, which also fixes recycled rows. Resetting in the constructor changes the caller's objects, but that is the intent, since old selections should not persist. A test should build the adapter from items that start checked and confirm that bound rows show unchecked. It should also confirm that tapping a row and then scrolling away and back keeps it ticked.